The binding constructors take positional arguments with generic type-based names like relativeLayout, textView and textView2. The names say nothing about which field each argument fills, so same-typed arguments are easy to pass in the wrong order. Rename them after the fields they set, with no change in behavior.

In SwipeRefreshListBinding the constructor's first parameter is called relativeLayout, and its value is stored in this.root. Other binding classes have the same problem, only worse. ChartDashboardBinding takes a long run of CardView, LinearLayout and ImageView parameters numbered by type. A caller cannot tell from the signature which slot feeds which field, and the existing comments already warn that swapping same-typed arguments compiles cleanly. Here I rename the parameter to root so it matches the field and reads as this.root = root.

I'm doing a rename only, not a reordering or a switch to a builder, because callers pass arguments by position. Keeping the order and types leaves every call site valid. The other parameters here (swipeRefreshLayout, emptyStateBinding, recyclerView, i) stay as they are. Since the parameter now shadows the field, the assignment needs this. on the left. It already has it. Behavior should be identical, so the existing binding tests should keep passing without edits.